The special-type pager adapter no longer builds against the current special-type outer entity, which exposes its pay flag as a plain property rather than a getter-style call. The adapter should read that flag the way the entity now presents it. The discount badge must still appear only when the flag is exactly "1", and live items must still carry the flag. The name-filtering helper should also accept read-only lists, since it never modifies its input.

The adapter reads the pay flag of a `SpecialTypeOuterEntity` in two places. It uses it to decide whether `tvDiscount` is `View.VISIBLE` or `View.GONE`, and it copies it into the type 4 `SpecialTypeEntity` built for a "live" entity. Both places call `is_pay()` as a function. The entity probably exposes `is_pay` as a property now, in line with the accessor renames being made across the project, so both call sites must read `entity.is_pay` directly. I would rather match the entity's real shape than add a wrapper or extension function called `is_pay()` that only hides the mismatch. The behaviour stays as it was. The comparison is still `== "1"`, so a null value or any other string hides the badge. The live item still receives the same value.

While I am in this file I also want to loosen `filterNamed`. It only iterates with `list.indices`, reads `list[i].name`, and collects matches into a fresh `mutableListOf`. It never writes to its argument, so it can take a `List<SpecialTypeEntity>`. Existing callers that pass a mutable list still compile, and read-only lists from elsewhere can be passed without copying. Its return type stays `MutableList`. I should still check the other callers of `is_pay()` in the project. A test should confirm three things: the badge shows for "1" and stays hidden for "0", empty or null; a live entity produces exactly one type 4 item with `is_pay` carried over; and `filterNamed` drops entries whose names are empty.